The typed profile adapter does not compile: it builds its result by passing the same named argument twice, and neither name exists on the result type's constructor. It should build a result that carries both the `__typename` and the photos list, so the module builds again.

Right now `TypedProfileAdapter` ends by calling `Photos2(galleryPhotoList = typename!!, galleryPhotoList = photosList)`. Kotlin rejects a named argument given twice. The constructor also takes `__typename` and `gQLPhotosList`, not `galleryPhotoList`. Even if it compiled, the typename string would land in a list slot. The fix is to pass `__typename` and `gQLPhotosList` by their real names.

I want the result to be `MyUnlicensedPhotos`, which has that same constructor shape. I'll import it under the alias `Photos2`, so `Adapter<Photos2>` and the rest of the file read the same. That is smaller than renaming every reference, but I still need to check that callers of this adapter expect that type. Callers that read `typename` or `photosList` keep working, because `MyUnlicensedPhotos` gains matching getters. The `!!` on `typename` stays, so a missing `__typename` still throws, as the comment says. Several sibling adapters have the same broken argument lists and need the same treatment. A test should read an object with `__typename` and a photos connection and check that both fields are filled correctly. It should also check that a missing `__typename` throws.